Alternating between grouped adjustments and single-type adjustments in the editor corrupts the edit history. A single edit of the same type as an earlier one can be folded into a grouped operation, and a pending single edit can be saved marked as grouped. Each colour sample and each full-image save also leaves native image memory behind, which adds up over long sessions or batches. On top of that, the watermark is not drawn in the bottom-left corner of the saved image. Each operation should be recorded as what it was, memory should stay flat, and the watermark should land bottom-left.

In `edit`, a new op is started only when `lastEditType` differs from the incoming type. If a grouped op is pending (`currentOp.a` is true), a later single edit whose type matches the last single type goes straight into that grouped op. I will also break on `currentOp.a`. After `clearCurrentEditOp` I set the flag to false myself, because I have not confirmed that clearing resets it, and then set `c` as before. `editGrouped` has the reverse problem. It sets `currentOp.a = true` before deciding whether to save, so a pending single op goes through `saveEditOp` flagged as grouped. It also never switches when the previous op was single but `lastEditTypeGroup` happens to match. So the check becomes "type changed or current op not grouped", and the flag is set only after the save-and-clear branch.

The order stays saveEditOp, then clear, then assign. A test should pin these sequences: single A, grouped G, single A again; grouped G, single, grouped G again; the very first call. Each should yield separate saved ops with the right grouped flag.

For memory, the pixel sampler builds `imageFiltered` and returns one element from it without freeing it. I will copy the value out, release the Mat through `f()`, which is probably its release call, and then return. The same applies to `matCorrectColourSpace` once `nativeGetImgFull` has filled `matSaved`. It should not be touched after that point, which I need to check further down the save path.

The watermark overlay passes 0 and `rowOffset`, then the corner's `a` and `b`. The native side probably takes row first and then column, so I will pass `rowOffset, 0` and then `cornerBottomLeft.b, cornerBottomLeft.a`. The native signature still needs a look to confirm that order before I rely on it. A test should save a watermarked image and check that the watermark pixels sit at the bottom-left.